When the attach-files screen is opened for photos only and the device is rotated, the screen loses its photo-only state and info text. It should keep showing "You can attach jpg, jpeg, png and gif photos" after recreation, so users aren't misled.

Today AttachFilesActivity reads the onlyPhoto extra and sets tvInfo only inside the savedInstanceState == null branch. On a fresh start that works. After a rotation, the retained upload fragment is found by tag, but onlyPhoto falls back to its field default and tvInfo is never set. So the photo-only hint is lost, and probably the photo restriction too. The intent survives recreation, so there's no need to save the flag in the instance state. I'll read the extras once, before the branch, and set onlyPhoto and tvInfo on every creation. The branch keeps the fragment setup and the preloaded filesInit handling, and it now reuses the same extras.

For the test, I'll build the activity through an ActivityController with onlyPhoto set to true. Then I'll let it settle, call recreate(), and assert that the recreated activity shows the photo format text. Leaving onlyPhoto out should still use onlyPhotoDefault. The remove-row click handler also changes, to removeRowFor(row.uri), so rows rebuilt after recreation are matched by uri rather than by object. That handler probably still needs a look.